Adding an algorithm tag should leave a local copy stored under the same id the server was given, holding the request's puzzle, name, colour, and the algorithm text and serialization for that puzzle. The add-tag request should run through its helper classes, AlgorithmCreator and TagFetcher. Today those classes are written against names whose meaning is unclear and that probably do not resolve in this project, such as `e3.c.a0.f`, `h3.o.c.i.e`, `SyncOperations.tagBox()` and `AlgorithmTagProperties.sid`. So the flow cannot rely on them. A test should show the stored tag matches what the server holds.

Right now `AddTagRequest.action()` does everything inline. It takes an id from `Clock.FreeId.generate()`, derives the algorithm and serialization from the converter, calls `addTag`, and in `map` looks up or creates a tag by that id, then fills it and puts it. `AlgorithmCreator` and `TagFetcher` describe the same steps. `AlgorithmCreator` builds the id (from `Clock.TagIds`), the algorithm and the serialization once, and hands all three to `TagFetcher`. `TagFetcher` upserts by sid. But both implement `e3.c.a0.f` and check nulls through `h3.o.c.i.e`, and `AlgorithmCreator` chains with `.B(...)`. `TagFetcher` also reaches the box through `SyncOperations` and builds its blank tag with a 14-argument constructor and a 4095 mask. `AlgorithmCreator` calls `algorithmFor` and `serializationFor`, while the Kotlin code uses `algorithm` and `serialization`.

I'll move both classes onto the real APIs: `io.reactivex.functions.Function`, Kotlin's `Intrinsics`, `.map`, `AlgorithmTagDao.getBox()`, `AlgorithmTagEntityInfo.sidProperty`, and the no-arg `AlgorithmTag()`. The blank tag is only used when nothing with that sid exists yet. `action()` then becomes `Observable.just("")` flat-mapped through `AlgorithmCreator`, with an unchecked cast to the typed `Function`. I keep the key as the id generated before the request, not a field of the response, so the local row and the server agree.

`TagFetcher` calls `ExtensionsKt.upsert`, so a Kotlin `upsert` that delegates to `Box.findOrPut` has to exist. It also needs a filler, `UpdateTagAction`, that sets puzzle, name, algorithm, serialization and the nullable colour from the request. I could just keep the inline lambda, but then the helper classes stay dead and unusable.

The test should sign in and add a tag with colour 3. It should then find the row by the returned sid and check its name, algorithm and colour. It should also confirm the server lists that sid with the same name. A matching check for notes fits alongside it.